The delivery/pickup date presenter no longer matches the domain layer and view contracts it depends on. The booking status, checkout result and rental-manager accessors it calls have been renamed or reshaped, and the view's listener base type has changed, so the presenter no longer builds against them. Bring the presenter in line with the current entities, managers, use case and analytics calls, while keeping the date-window, booking-hour and checkout behaviour unchanged. When an edited booking's return moves and a surcharge applies, the view should also receive the new return date and the surcharge amount.

The presenter works out the bookable window, reads the open and close hours, seeds the delivery and return calendars, and calls CreateRental before saving the chosen dates. Every one of those steps goes through RentalManager, the booking status entity and the use case, and those APIs have moved under it. The status type is now ServiceRecord, not PendingService. The checkout result is RentalPlan, not Checkout. The reservation check is getValidReservation() instead of hasValidReservation(). The calendar getters and setters are getStartDate/getEndDate and withStartDate/withEndDate. The places come from getPickupService/getReturnService. CheckoutPresenter already takes ServiceRecord, so this presenter has to follow.

I'll keep this a mechanical move onto the current names and not restructure the logic. Each hasValidReservation() check becomes a null test on getValidReservation(), with the polarity kept: != null where the old code tested true, == null where it tested the negation. I could keep a boolean helper on the manager, but the other callers are moving to the accessor, and a second spelling would only spread. For the same reason the Kotlin helpers become plain calls: the split$default call turns into StringsKt.split with the same arguments, getCalendar$default into CalendarUtil.INSTANCE.getCalendar with explicit timeZone and flag, and cloneCalendar into DateExtensionsKt.copy. The reload() calls in the runnable, onRetry and the refresh path become refreshCalendar().

Some of the new names need a careful look. applyStatus now reads the time zone from status.getNote(), and the delivery and return DateLocations from getStatusInfo().getPickupLocation() and getReturnLocation(), using getDateTime(). The "Europe/Madrid" fallback and the oldReturnCalendar lower bound stay as they are. The checkout call passes rentalManager.getVehicleTypeId() where getUserId() was, and the local is still called userId. I need to confirm that CreateRental's first parameter really expects that value. The timezone-difference error now shows vehicle.getTimeZone() instead of getTimeZoneMessage(), and I need to check that the text shown to the user still makes sense.

CreateRental is now called through invoke with every argument written out, not through execute$default with a default mask. The positions that used to take defaults now get null, except one that gets an empty list. I need to check that empty list against the use case's declared default so the request doesn't change. HoursInvalidException now exposes getServiceHours() and no longer getAvailableHours(). The DELIVERY-versus-return branching on getOperation() stays the same. Analytics moves from logDatesSelected to trackAddDates, with the same two dates.

There is one behavioural change. When editing, and a surcharge is present, the presenter now calls showExtraCharge(newReturn, newSurcharge), so the view can show the amount and the date instead of a bare prompt. DeliveryPickupView now extends NotificationBroadcaster.NotificationCallback. The new SelectDatesActivity implements this view, so it must provide showExtraCharge and every other method of the interface. Any other implementors also need a look. On the same-day path, getCurrentBooking() is still dereferenced without a null check once a valid reservation exists. That is unchanged here, but worth noting.

Tests should pin down the following. maxAdvanceDays and the return limit fall back to 365 when getRentalAdvanceDays or getRentalMaxDays is null or 0. With a valid reservation, the lead time uses getMinimumAdvanceMinutes, and without one it uses the remote-config interval. applyStatus fills both calendars from the status locations and falls back to Europe/Madrid. saveSelectedDates writes through withStartDate/withEndDate and fires trackAddDates. clearing the selection nulls both manager dates. The CreateRental arguments, including the empty list, are passed as expected. showExtraCharge fires only while editing with a non-null surcharge, and it carries the new return date and the amount.